The skin SDK licence tests do not cover the case that matters most. The offline test starts a fresh analyzer with no network, so it never checks what happens when the licence server has already refused the SDK and the device then goes offline. Neither test checks what the SDK logs either, so a trial pass could be granted and we would only see the final error state. I want the tests to confirm three things: a refusal is logged as an init failure, a later offline start logs no trial pass, and the SDK stays uninitialised.

Today the first test starts an analysis against the loopback licence server. It asserts an `SdkError` at `AnalysisStage.INITIALISATION`, an init request to the v2 endpoint, an uninitialised `SyveRa`, and no stored API key. The second test turns off the active network before its only `startAnalysis()` and checks the same error state and the missing API key. Its name says a trial starts even though skin care is refused. So the test accepts a trial here and never checks it. It also never puts a refusal before the offline start, so the refusal-then-offline sequence is not tested at all.

I'll rewrite the second test to run the real sequence. First it starts an analysis while online and waits for a state, so the refusal has happened. Then it nulls the active network and starts a second analyzer. To see what happened inside the SDK, and not only the end state, I'll read Robolectric's `ShadowLog` for the "SyveRa" tag through a small helper that matches on message prefix. That way trailing details in a message don't break the match. I must call `ShadowLog.clear()` after the online run. Otherwise anything logged during the first start would count against the offline one. The offline checks are: no "Pass for the trial period" log, the same `SdkError` state, and `SyveRa.isSdkInitialized()` false. Asserting the initialisation flag says more than the API-key check I'm dropping from this test.

In the first test I'll also assert that "SDK init failed." is logged. That pins the refusal to an explicit failure path rather than some other route to the same error state. One caveat: these assertions depend on the exact log wording, so if the SDK rephrases its messages, the tests need updating. Whether the SDK's current behaviour meets the offline expectation still needs a look when I run the tests.